The video detail comment view still reads the current user through the app-local `UserManager`. Account state now has to come from the shared account framework, as it already does in the other screens being moved over. Until this view follows, the migration is incomplete, and it is unclear whether comment-support checks see the same user the rest of the app sees.

In `VideoDetailCommentView`, the check that decides whether a comment belongs to the current user gets the `UserInfo` from `UserManager.getInstance().getUserInfo()`. The check runs only when the comment exists and `getIsSupport()` is not "1". It then requires the user to be non-null and available, and either `getUin()` must equal the comment's openid or `getEnUin()` must equal its uin. The account code is moving into the framework package, and its `UserInfoManager.getInstance().getUserInfo()` returns the same `UserInfo` type. So I only swap the import and the single call, and keep the null, availability and uin/enUin comparisons exactly as they are.

I am not adding a wrapper or keeping `UserManager` as a facade. The other callers (the live detail activity, the video plugin client, login) go straight to `UserInfoManager`, so this view should match them. Nothing here uses the typed `getUserInfo(int)` overload, which in other callers becomes `getUserInfoForType`. A test should confirm that the ownership result stays the same for a logged-in user, a logged-out user and a null comment.